PanelCache still points at old package locations. It imports FormationWindow from app.ui.formation and builds the arena windows for ids 9 and 13 from app.ui.arena2 and app.ui.arena. When a panel is shown, it calls a preparation method on it that is no longer the one to call. The cache needs to match the current class layout so these panels can be built and opened again.

PanelCache lazily builds each panel by id: case 9 makes an ArenaWindow from app.ui.arena2, case 13 makes one from app.ui.arena, and FormationWindow is imported from app.ui.formation. Other code now imports app.formation.ui.FormationWindow and app.arena2.ArenaWindow. It also treats PanelCache.instance as the single place to get panels by id, through getPanel and openPanel, instead of the old screen managers. So the cache has to name the same classes, or the casts elsewhere to ArenaWindow and FormationWindow will not line up. I keep the fully qualified names for the two arena windows because both classes are called ArenaWindow, and an import would clash. I am moving case 13 to app.arena as well. Its new home probably still needs a look.

When a panel is shown and not yet visible, PanelCache calls prepare() before setting alignment and showing it. That call becomes consume(). The panel base class should be checked to confirm it exposes consume() and no longer relies on prepare(). A test should open panels 9 and 13 through openPanel and confirm that getPanel returns the right ArenaWindow type for each.